The crash handler is hard to read and review. Its constructor parameters have generic names such as mainActivity and uncaughtExceptionHandler, and the caught exception is called th. It copies fields into locals that add nothing, and it builds the device string from throwaway variables named str, str2 and str3. I want the class to read plainly, with names that match its fields and their purpose. Behavior must not change: the same crash file, the same text format, and the same hand-off to the previous handler.

Right now CrashReporter's uncaughtException copies this.activity into a local mainActivity and copies this.defaultHandler into a local uncaughtExceptionHandler. It stores Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE in str, str2 and str3. It then writes time, device, thread name and stack trace to last_crash.txt under the files dir as UTF-8. Any failure during the write is swallowed in a catch named th2. After that, it forwards the original throwable to the previous handler if one exists. The logic is fine. Only the naming and the indirection get in the way.

I'll rename the constructor parameters to activity and defaultHandler so they mirror the fields. I'll rename the exception to throwable and the unused catch variable to ignored, which makes the intent to swallow explicit. The Build values will go inline into the string concatenation, and the field reads will be direct. Some of the sibling classes, StartVpnTask, HttpRequestTask and ReplyRunnable, are getting the same treatment, so this keeps the style consistent. I'm not restructuring anything else. The write still happens before delegation, and the null check on defaultHandler stays.

One thing to be careful about: both fields are final and nothing reassigns them, so reading them directly instead of through locals behaves the same. The concatenation order must stay identical, including the "时间: " and "\n设备: " prefixes and " Android" glued to the release string. A test should throw on a thread with this handler installed. It should then check that last_crash.txt holds the expected lines and that the delegate handler received the same thread and throwable.